On the course audio player screen, the phone never goes to sleep once playback has started. It only releases the screen when playback fully stops. Pausing the audio, or leaving the player screen, keeps the display on indefinitely and drains the battery. Separately, when the service skips to the next or previous track, the screen's notion of which item in the list is current falls out of step, so anything that relies on the current position goes wrong. The screen should be allowed to sleep whenever audio is not actively playing, and the current position should follow track changes.

Right now the progress handler adds FLAG_KEEP_SCREEN_ON to the activity window every time a tick arrives. The only place the flag is cleared is the STATE_STOPPED branch of onPlaybackStateChanged. So a pause leaves it set, because the STATE_PAUSED branch only posts 0 to playerStatus. Leaving the fragment also leaves it set, because onDestroyView only sends OPEN_FLOAT and unregisters the callback. Since the flag lives on the activity's window, it outlives the fragment and affects whatever screen comes next.

I'll turn STATE_PAUSED into a block that clears the flag before posting the status. I'll also clear it in onDestroyView. The tick handler re-adds the flag on every progress update, so resuming brings it back on its own, and I don't need to add it on STATE_PLAYING. Clearing in onDestroyView needs care: the mini player keeps playing after the view is gone, but keeping the screen on for background audio isn't wanted anyway. Once the callback is unregistered, nothing re-adds the flag from this fragment, and that is the intended result. I'll update the comment near addFlags so it lists all three release points.

In onMetadataChanged, currentPlayInfo is already rebuilt from metadata, but mViewModel.index stays at whatever it was set to earlier. That means service-driven skips leave it stale. I'll set it from AudioPlayManager.getCurrentPlayIndex() right there. I should check that the manager updates its index before the metadata callback fires, or the value could lag by one track. Tests should cover these cases: after a pause the window no longer holds the keep-screen-on flag, resuming sets it again on the next tick, and destroying the view clears it. After a next or previous skip, index should match the manager's current index.